When a payee's contribution amounts are all null, producing the super contribution export fails instead of writing the row. Formatting the missing total throws, so the export cannot run for that payee. The Payment Amount field should go through the existing validation as missing, the same way other absent fields do.

Right now nextLine[25] is filled by passing payeeTotals.get(scpeei) straight into amountFormat.format. The comment just above says the total is null only when every amount for that payee was null. In that case format gets a null and throws before validate ever runs. That is probably a NullPointerException or an IllegalArgumentException, depending on how amountFormat is declared. So the "Payment Amount" check never gets to report the missing value, and the whole export breaks.

I'll read the total into a local Double, and pass null to validate when it is null, formatting it otherwise. That leaves the handling of a missing value to validate, which is where other fields like Transaction Date and ABN go. I won't default the total to zero, because writing "0.00" would hide the fact that the amounts were missing. What validate does with a null value with length -1 still needs a look. Tests should cover a payee whose amounts are all null, where we expect the validation path and no crash, and a normal total such as 1234.5, which should still come out as "1234.50".